The shared RecyclerView adapter base in app.calendar.ui is called DayAdapter, but it backs home, menu, video, feed, blog, radio and photo-detail lists, not only day views. The name misleads readers, so it should be renamed to reflect its general list-adapter role.

TopAdapter, the Home TOP-tab adapter, extends DayAdapter and imports it from app.calendar.ui, and its Javadoc calls it "the DayAdapter" of the TOP tab. The same base is extended by MenuAdapter, VideoAdapter, FeedAdapter, FcTopAdapter, BlogContentAdapter, RadioContentAdapter and PhotoDetailAdapter. It is also used as a field, parameter or local variable type in MenuFragment, ImageLoadCallback, ThumbnailLayoutListener, the photo span-size and shared-element helpers, and test setup that resets DayAdapter.playerController. A pure rename to BaseListAdapter in the same package fits that role. Moving the class to another package would touch more imports for little gain.

In TopAdapter I change the import, the extends clause and the Javadoc wording, and nothing else. The static getSimpleName block and the rest of the file stay as they are. Every other reference across the project has to move together, or compilation breaks. A search for leftover DayAdapter mentions, including comments and tests, still needs a look. No behaviour changes, so the existing tests compiling and passing is the check.